Callstacks carries its own hand-written prefix-matching helper for deciding which stack frames to keep. That duplicates a routine the commons-lang library we already depend on provides. The framework should carry less home-grown utility code while keeping the filtering behaviour the same.

Right now the callstack builder walks Thread.currentThread().getStackTrace(). It skips frames from Callstacks itself and keeps a frame only when its class name starts with one of the included prefixes and with none of the excluded ones. The prefix test is a private startsWithAny loop over String.startsWith. commons-lang's StringUtils.startsWithAny does the same job. StackTraceUtil is also moving to ExceptionUtils from the same library, so this fits one consistent cleanup. I drop the private helper and call the library method from the filter expression.

I still need to check that our commons-lang version has startsWithAny; I believe it arrived in 2.5. Behaviour matches for normal input: an empty prefix matches everything, and an empty array matches nothing. For a null array or null elements, the old loop throws, while the library probably returns false. A test should pin three things: frames outside the included prefixes are dropped, an excluded prefix wins over an included one, and Callstacks' own frames never appear.